Video playback fails in ways the user can't see. If decrypting a stored video throws, playback is attempted anyway on a missing or partial file, and no message appears. If a download finishes without usable output, the progress dialog can stay on screen. The "downloading" state is set even when there is no network. The controls-hiding timer can still touch the views after the screen is closed. Near the end of a video, the backward button jumps to the end instead of going back. File streams can leak when an error occurs. I want each failure to show the usual error message and the app to stay usable.

Several file operations open a FileOutputStream and a FileInputStream, wrap the output in a CipherOutputStream, and close things by hand at the end of the happy path: decryptFile, the encrypt-then-decrypt routine after a download, and the standalone encrypt routine. If anything throws between opening and those close calls, the catch block swallows the exception and the descriptors leak. The simplest fix is to wrap each stream in Kotlin's use so both get closed whatever happens. I'll leave the existing explicit close calls inside the blocks. Closing a file stream twice is harmless, and closing cipherOutputStream is still needed to flush the cipher before the outer use closes the file.

decryptFile has a worse problem. Its catch block does nothing useful, so the completion callback always calls playVideonew when the activity isn't paused, even though the decrypted file may be missing or truncated. I'll add a local flag that starts true and is set to false in the catch. The completion lambda then calls somethingwentwrong(mActivity) instead of playing. A plain local var works because the lambdas capture it and the background and completion steps run one after the other. The existing checks on progressDialog and the newnext reset stay before that branch, unchanged.

In the download completion path, the current code only handles the branch that builds encryptstorepath and calls encryptFile. In the other branch nothing happens: nextdownload stays at 1 and the progress dialog keeps spinning. I'll add an else that resets nextdownload to 0 and, if the dialog is showing, dismisses it and shows the error. Gating the error on the dialog being visible should keep background prefetches from showing a message the user never asked for, though I still need to confirm which callers show the dialog.

Related to this, the prefetch logic sets nextdownload = 1 as soon as it sees a missing video or audio file, before it checks connectivity. With no network, no download starts but the flag stays set, which probably blocks or confuses later attempts. I'll move the assignment inside the networkflag branch, right before audiodownloading and withoutprogreedownloading are called.

The controls-hiding Runnable is posted to a Handler and reads mBinding views. If it fires after the activity is destroyed, it works on a dead view hierarchy. An early return when isDestroyed is true is the smallest guard. Removing callbacks in onDestroy would also work, but runnable is a local here, so the check inside the Runnable is easier. For the backward button, the current branch that checks whether currentPosition + 1000 <= duration sends the media player to duration when near the end, which is the opposite of going back. I'll drop that condition and always apply the existing rewind: videopose goes to its current position minus 9000 and mediaPlayer to its position minus 6000. Seeking to a negative value near the start probably clamps to zero, but that should be checked on a device.

For tests, I'd feed decryptFile a corrupt or missing encrypted path and check that the error appears and playVideonew is not called. I'd simulate a failed download and check that the dialog is dismissed and nextdownload goes back to 0. With no connectivity, nextdownload should stay unchanged. Finishing the activity while the hide timer is pending should not crash. Pressing backward within the last second of a video should move playback earlier, not to the end.